Many screens in the mine module, ComplaintRemarkActivity among them, cannot be opened through ARouter by path string. Other modules that lack a compile-time dependency on the mine module have no way to navigate to them. Each activity should answer to a stable "/mine/…" route.

Right now ComplaintRemarkActivity is an ordinary BaseAiVBActivity<MineVm, ActivityComplaintRemarkBinding>. It has no route registered, so ARouter has no table entry for it. The only way to reach it is an explicit Intent, or some helper that holds a class reference. ARouter already appears in this module, since ReportActivity imports ARouter. A cross-module caller that builds a path therefore gets nothing back for this screen. The fix is to annotate the class with @Route and a path in the "/mine" group. The path matches the class name, "/mine/ComplaintRemarkActivity". I am doing the same across the module's other activities. I prefer this to adding a shared navigation helper with class references, because that would bring back the module coupling that ARouter is meant to remove.

One thing to watch is that ARouter's annotation processor has to run for this module, and it needs the module name argument. Otherwise the annotation produces no route group. That build setup still needs checking. The group is taken from the first path segment, so every path has to start with "/mine". Path names also need care: SelectUploadWorkActivity is registered as "/mine/SelectWorkActivity", which does not match its class name, so callers must use that exact string. Existing explicit-Intent launches should keep working. A test should check that ARouter can build a working postcard for "/mine/ComplaintRemarkActivity".